The country search screen in CountrySearchFragment misbehaves around loading and searching. The adapter is given the same mutable list that the network load clears and refills on a background coroutine, so the list can change under the adapter while it diffs or draws. Searching reads that list from another thread while it may be being rebuilt. A failed (non-2xx) response is also never closed. I want the list shown and searched to change only on the main thread and only once a load has fully succeeded, and failed responses to be released.

Right now the fragment hands `countryItems` itself to `adapter.submitList`, both at setup and when the search text is cleared. During the load coroutine, after a successful response, the code calls `countryItems.clear()` and then fills it group by group off the main thread. Only after that does it switch to `main` to add the sticky decoration. So the adapter, which is probably a ListAdapter-style differ, holds a reference to a list that is being emptied and rebuilt on another thread. The search function filters `countryItems` from whatever context it runs in, which is probably not main. That is a data race, and it is a likely source of inconsistency crashes or wrong diffs. Also, when `!response.isSuccessful`, we throw without closing the response, so its body leaks.

My fix is to build the loaded rows into a local `loadedItems` list in the background. Then, inside the existing `withContext(main)` block, I clear `countryItems` and `addAll(loadedItems)`, so the shared list is only changed on main. A parse failure midway now leaves the skeleton rows untouched, which matches the comment saying skeletons stay visible on failure. Everywhere we submit `countryItems`, I submit `countryItems.toList()` instead. The adapter then gets an immutable snapshot, and later changes don't alias what it is diffing. I could make `countryItems` a synchronized or copy-on-write list instead, but keeping it confined to main is simpler. For search, I do the filter inside `withContext(main)`. The list is small, so that cost is fine. I call `response.close()` before throwing.

A test should pin down several things. A failing status must keep the skeleton rows and close the response. A successful load must show titles plus country rows. Searching during or before the load must return nothing without crashing. Clearing the search must resubmit a copy that equals the loaded items.